In the SSH credentials dialog, a preset user name shows up in the wrong place. It replaces the label of the password entry in the authentication method selector, while the login name field still shows the configured login name. The preset name should fill the login name field, and the password entry should keep its normal label.

Right now the constructor of SshCredentialsPage adds PASSWORD_METHOD to authMethodCombo under a custom label. That label is presetUserName when one is set, and PASSWORD_METHOD.getId() when it isn't. Meanwhile loadCredentials always fills userNameField from config.getLoginName(). The result is that the preset user name ends up as a method label. The user sees their name where "password" should be, and the login field never picks up the preset. The code comment even describes this as intended, but it is plainly mixing up the two widgets.

The fix is to add the password method the same way PUBLIC_KEY_METHOD is added, through the single-argument addItem, so it gets its default label. Then loadCredentials should use presetUserName for the login field when it is non-null and fall back to config.getLoginName() otherwise. The stale comment goes away with the labelling code. A test should check two cases. With a preset, the login field shows it and the password item keeps its standard label. Without a preset, the field shows the config's login name.